When the JavaScript bridge is created from NewCarActivity with a car id, calling showActivity or showInfo from the page crashes. Neither the context nor the activity is set in that case. These web-page buttons should open the report details and chat screens from the new-car page just as they do from other pages.

The JavaScriptinterface constructor that takes a NewCarActivity and an id stores only mNewCarActivity and id. Its own Javadoc admits it leaves both mContext and activity unset. showActivity builds its intent with intent.setClass(mContext, ...) and then calls activity.startActivity. showInfo also ends in activity.startActivity. So on this path both methods dereference null fields and crash. The constructor also never calls initData, which probably prepares data such as the report URL these methods read.

I'll set mContext to the NewCarActivity and call initData in that constructor. Then I'll switch both methods to mContext.startActivity rather than activity.startActivity. Assigning activity as well would also work. Relying on mContext alone is enough, though, because setClass already needs it, and it gives one field to keep set across constructors. The other constructors still need a check that they set mContext. A test should build the interface through this constructor and confirm that both methods launch their target activities without throwing.